When a page is saved, stamps that were moved or deleted since the page was loaded cannot be traced back to their original entries. Saving needs to know, for each stamp that was originally on the page, where it is now or whether it was removed, so edits persist correctly.

PageView keeps a snapshot of the stamps it read in savedStampItems, and getSavedStampData hands out a copy of that list. Nothing relates those saved entries to the stamps currently on the page. Without that link, the save path probably cannot tell a moved stamp from a new one, or see that a stamp was deleted. I add a static helper, matchStampChanges. For each saved stamp it records the same object in the current list, or null when the stamp is gone, keyed by the stamp's index in the saved list. I match by reference (==) and not by equals or by position, because a moved stamp is the same object with new coordinates, and its index may shift after deletions. A LinkedHashMap keeps the keys in saved order for the caller.

Edge cases: a null saved list gives an empty map, and a null current list marks every saved stamp as removed. Stamps that appear only in the current list are not reported at all, so the caller still has to find additions separately. The save code that calls this still needs checking. A static method makes it easy to test with plain lists. A test should cover an unchanged stamp, a moved stamp, a deleted stamp, reordered lists, and both null inputs.